In the old search list, a result that has more details (a tide station, for example) gives no way to open them from its row. Each such row should offer a details control that opens the result's details, for instance the tide screen. Rows without details should not show it.

Right now getView inflates the platform two-line row, simple_list_item_2. It fills text1 with the name and text2 with the category plus the distance when there is one, then sets the tag and the selected state. That layout has room for nothing more, so a result whose hasMoreDetails() is true looks the same as one without details. I want to switch to a resource row, search_result_row. It should keep the text1 and text2 ids, so the existing binding stays as it is, and it adds a detailsButton. I choose a dedicated button over a long-press or a change to the row's own click, because a row click already selects the result.

The button is shown only when entry.hasMoreDetails() is true and is hidden with GONE otherwise. Rows get recycled, so the visibility and the tag have to be set again on every call. I tag the button with its position and hand the click to the adapter's clickListener. When no listener is set, I fall back to the adapter's own handler, NewSearchAdapter$2; its name is unclear, and I still need to check what it does. The test should perform a click on the details button of a tide result and check that TideActivity starts with the result's id in the TideURL extra.